Deleting a folder from the console's folders and shortcuts should put its items exactly where the folder stood among its siblings. Today they can land one or more places too far, for example after a shortcut that came after the folder, which scrambles the user's chosen order.

ConsoleTree.remove keeps every node in one flat list. It finds the node's index, reparents the direct children to the node's parent, takes those children out of the list, removes the node, and reinserts the children at the saved index, clamped by Math.min to the list size. The fault is when the index is read. It is taken before the children are removed, so any child that sits earlier in the flat list than the folder shifts the folder's real position down while the saved index does not change. The children then go in too late, past siblings that followed the folder. A child moved into a folder probably keeps its earlier slot in the flat list, so this is likely the common case.

The smallest fix is to read the folder's index after the children are gone and before the folder itself is removed. The index then always matches where the folder was. I prefer this to counting the earlier children and subtracting, which is easy to get wrong. Children that sit after the folder were never affected, and the clamp stays. Deeper descendants keep their own parents, as the doc comment says. A test should put a shortcut into a folder, move the folder to the end of root, add another shortcut after it, remove the folder, and check that the last two root children are the moved shortcut followed by the new one.